The document orientation is saved and loaded through the ZoomLevel key. Documents should instead store and read the orientation by its label, the same way the page layout is already handled. That keeps the serialized form consistent and readable, and loading should still recover the same orientation.

BaseDocument writes the page layout attribute with getPageLayout().getLabel() and reads it back with AudioQuality.fromLabel. Orientation is handled differently: on save it writes getOrientation().getKey() under orientationAttr, and on load it calls ZoomLevel.fromKey. Two neighbouring attributes follow different conventions. Storing the key probably ties the files to an internal identifier rather than the human-facing value. I'll switch both directions together, using getLabel() when writing and ZoomLevel.fromLabel when reading. Changing only one side would break the round trip.

Some edge cases need checking. fromLabel has to exist on ZoomLevel and should handle a missing attribute, because getAttributeValue may return null for documents without orientation. Save already skips a null orientation. Files written before this change still hold keys, and they may no longer resolve. Whether fromLabel should fall back to a key lookup still needs a look. A test should save a document with each orientation, reload it, and assert the orientation is unchanged and the attribute holds the label.